The month list for lunar phases, and the holiday and special-days lists beside it, open a month screen through a fragment transaction whose variable is named fTransactionMail. Nothing in these screens has anything to do with mail, so the name misleads anyone reading or searching the code. It probably came along when the block was copied from elsewhere. I want the variable named for what it is, a plain fragment transaction, and the same name used across all three lists. How the screens behave should not change at all: the same month opens for each row, and Back still returns to the list.

In ListadoLunares the item-click handler checks position from 0 to 13 and runs one near-identical block for each. The block begins a transaction on getFragmentManager(), adds it to the back stack with a null name, and replaces R.id.window_principal with a new month fragment: LunaresDiciembreAnterior at 0, LunaresEnero through LunaresDiciembre at 1 to 12, and LunaresEneroSiguiente at 13. Then it commits. Each block sits in a try whose catch is empty, apart from the comment "No Hacemos Nada". The comment above the first block says the back-stack entry lets Back return to the list. In all fourteen blocks the local is called fTransactionMail. ListadoFestivos and ListadoEspeciales each do the same thing once, with a month fragment called mes picked earlier.

Nothing here is broken. The trouble is only the name. "Mail" tells a reader this transaction has to do with email, so they look for a mail screen that does not exist. It also breaks any search for code that really does deal with mail. Each variable is local to its own try block, so renaming it has no effect outside that block.

I'll rename it to fTransaction in every block in ListadoLunares, and in the one block in each of the other two lists, so all three read the same. The code also invites a bigger clean-up. The fourteen blocks differ only in the fragment they create, so they could become one lookup from position to fragment followed by a single transaction, the way the other two lists already do it with mes. I'm not doing that here. It would change how each position is mapped, and that needs its own careful check. A pure rename can be confirmed just by reading it, so it stays a rename. The empty catch blocks also stay exactly as they are. Handling those failures properly is a separate piece of work, not part of this one.

The rename adds no new cases to worry about. Each block still calls addToBackStack(null), replace on R.id.window_principal with the same fragment class, and commit, in the same order, under the same position condition. Because every declaration lives inside its own try, fourteen locals sharing one name cannot clash. Each block has exactly three uses of the variable, and I need to make sure none is missed. A leftover fTransactionMail would fail to compile, so the compiler backs that up. It's still worth a project-wide search for fTransactionMail afterwards, to see whether other fragments carry the same copied name and should follow.

Besides this file, ListadoFestivos and ListadoEspeciales get the same rename so the name matches everywhere. Nothing else should depend on these names, since they are locals and cannot be seen from outside their blocks.

Behaviour is unchanged, so a test should pin down the behaviour as it is rather than the rename. Tapping each row from 0 to 13 in the lunar list should put the matching month fragment in window_principal: LunaresDiciembreAnterior first, LunaresEneroSiguiente last. Pressing Back should then show the list again. A similar check on the holiday and special-days lists should confirm that the chosen mes fragment is shown and that Back still returns to the list.